The database service factories take their members injector typed as dagger's internal no-op injector class. That ties them to a Dagger implementation detail that newer Dagger versions may not keep. They should accept any members injector through the public Dagger interface, so the factories keep compiling and stay easy to wire up.

RefuelingDatabaseService_Factory keeps its membersInjector field as MembersInjectors.NoOpMembersInjector and requires that same type in its private constructor and in create(). MembersInjectors sits in dagger.internal. That nested class is not part of Dagger's public contract. A caller can only pass that exact no-op object, and the build breaks if the internal class changes. The fix is to widen the field and both parameters to the public dagger.MembersInjector interface and to replace the dagger.internal.MembersInjectors import with it. The no-op injector probably still satisfies the interface, so existing callers should keep working. I'll leave the raw type alone and not add a generic parameter, because the sibling factories and members injectors being updated alongside, such as VehicleStatusDatabaseService_Factory and CDMap_MembersInjector, use the same raw form.

The assertion-guarded null checks and the databaseProvider field keep their current behaviour. Call sites of create() still need a look to confirm they pass something typed as MembersInjector. A test should build the factory through create() with a plain MembersInjector and check that get() returns a new service.